The survey question fragments look up their layouts, view IDs, styles, colors and string arrays through an AdscendResources indirection rather than through the app's own generated resource class. DateOfBirthFragment is one of them: its layout, its buttons, the date picker dialog theme and the dimmed text color all go through AdscendResources. These fragments should reference the app's resources (com.spinapp.earnmoney) directly. That lets the compiler check each reference, keeps the resource lookups consistent across the survey screens, and stops the question screens from depending on the separate resource-mapping layer.

Right now DateOfBirthFragment pulls every resource through nested holders on AdscendResources. The layout comes from LayoutRes.adscend_fragment_what_dob. The question number, continue, previous and date buttons come from IdRes entries. The DatePickerDialog theme comes from StyleRes.ADDialogTheme, and the dimmed button color comes from ColorRes.light_text_color. The fragment's behaviour sits on top of those lookups. It shows index minus one as the question number, enables Continue only for a date at least 14 years back, and otherwise dims the date button, also showing a toast when a picked date is too recent.

The need is to drop that indirection in favour of the app's generated R class, com.spinapp.earnmoney.R. Each AdscendResources reference maps one-to-one onto an R entry with the same name. LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, ColorRes becomes R.color, and in sibling fragments ArrayIds becomes R.array. So the edit here is mechanical. I add the R import and swap each reference, with no change to the logic around them. The question-number arithmetic, the age check, the toast text and the enable/disable paths all stay exactly as they are.

I could keep AdscendResources and just repoint its fields at R. But that preserves a layer whose only job is to forward to R. It also hides a missing or misnamed resource until whatever populates those fields runs. Referencing R directly makes a bad name a compile error, which is the main thing I want from this. It also matches what I am doing in ChildrenFragment, MailingAddressFragment and HispanicDescentFragment, so the survey screens end up uniform.

The edge to watch is that every name must exist in the app module's resources exactly as spelled. That means adscend_fragment_what_dob and its four view IDs, the ADDialogTheme style, and light_text_color. If the layouts or style live in a library module, R.style.ADDialogTheme still resolves through the merged R, but I should confirm the import points at the right package. Both setTextColor calls, the one in onCreateView and the one in the date-set path, need the same swap so the dim color stays consistent. The other question fragments need the same treatment. Once nothing references AdscendResources anymore, whether it can be removed still needs a look across the project.

For testing, a build is the first check, since every R reference is resolved at compile time. Beyond that, a fragment test should inflate DateOfBirthFragment and confirm the question number renders as index minus one. With no date set, Continue should be disabled and the date button should use light_text_color. Picking a date under 14 years ago should show the toast and keep Continue disabled. Tapping the date button should open the picker with the ADDialogTheme style.